In OrbitBarcode's Parcelable creator, createFromParcel builds the object into a temporary local and then returns that local on a separate line. This adds noise for no benefit. It should return the constructed barcode directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now createFromParcel reads the fields in the order writeToParcel wrote them and passes them to the OrbitBarcode constructor. It stores the result in a local named orbitBarcode, then returns that local after a blank line. The local is never used for anything else, so it is pure indirection. The same kind of single-use alias appears elsewhere in the cleanup, such as programViewModel aliasing viewModel. I want to inline each one so the code says what it does.

The fix is to return the constructor call directly. I am leaving the read order and the non-null assertions on the readString calls exactly as they are. Changing the order would misalign fields with writeToParcel. The comment about why the `!!` holds still applies. newArray is untouched. This is a pure refactor. A round-trip test that writes a barcode to a Parcel, reads it back, and compares macAddress, deviceType, id, location and rssi would confirm nothing changed.